In the SharedPreference wrapper, the getters getString, getBoolean (both overloads) and getInt copy the stored value into a local variable and then return it, with stray blank lines in between. Make them return the stored value directly, without changing any behaviour.

Each getter in SharedPreference calls into prefs and puts the result in a local named value, and the next statement returns it. The calls are getString with an empty-string default, getBoolean with false or a caller-supplied default, and getInt with a caller default. Some of these methods also have blank lines around that assignment. The local gives no debugging or logging benefit. It only makes the method longer and less consistent with a plain pass-through accessor.

I'm collapsing each one to a single return of the prefs call. The keys and default arguments stay exactly as they are, so results are identical, including the empty-string and false defaults when a key is missing. The put methods, which return editor.commit(), I leave alone. No callers need to change because the signatures don't change. Since nothing about behaviour changes, no new test is needed, though existing tests for missing-key defaults should still pass.